The player UI adapters still import click, image-loading and list-setup helpers from old locations, including the recycler.RecyclerUtils utility, that are being retired. DiscoverContentAdapter should use the consolidated view and list extensions instead. Its inner content list must keep horizontal scrolling, and clicks and rounded image loading must behave as before, so the module builds once the old helpers are gone.

Right now DiscoverContentAdapter imports click and loadWithRoundedDefault from helper.ext. In the inner holder's init it calls RecyclerUtils.setupLinear(this) on binding.contentList and then assigns contentAdapter. These helpers are moving: the click behaviour lives on ViewExt.setOnClick, rounded image loading moves to base.ext, and list layout setup becomes the linear extension on RecyclerView. Importing ViewExt.setOnClick under the alias click leaves every call site in the adapter untouched, so I don't have to rewrite the handlers. This is the same aliasing used in the partition content adapter, while the feedback screen aliases ViewExt.setOnClick as setOnClickListeners instead.

RecyclerUtils.setupLinear doesn't state an orientation. The content row in the discover feed scrolls sideways, so I pass RecyclerView.HORIZONTAL explicitly, as the banner, search and history tag lists do, and add the RecyclerView import. I should still check that setupLinear really was horizontal. A quick check should confirm that the row scrolls horizontally and that tapping an item still navigates through PlayerNavigator.